The bitmap loader sources, starting with FileOrUriBitmapLoader, are written against opaque interfaces such as `f0.a.f` and `f0.a.e_2`. They push items through a hard cast to an internal emitter class. A null emitter triggers a helper call followed by `throw null`. The loaders should use the public RxJava source and emitter types so they are readable and independent of internal emitter classes.

FileOrUriBitmapLoader implements `f0.a.f<Bitmap>`, whose purpose is unclear from its name, and its `subscribe` takes an `f0.a.e_2<Bitmap>`. To emit, it casts the emitter to `f0.a.p.e.b.b.a` before calling `onNext`, so any emitter of another concrete type would fail the cast. The null check calls `g0.i.a.d.b("emitter")` and then does `throw null`, which hides the intent. I'll make the class implement `ObservableOnSubscribe<Bitmap>` and take `ObservableEmitter<Bitmap>`. Then `onNext` is called directly on the interface, with no cast. The null guard becomes an explicit `NullPointerException` carrying "emitter".

The class comment says exceptions are not caught here and propagate out of subscribe. That stays as is, and so does the rule that a null bitmap emits nothing. The sibling sources get the same treatment: PhotoPathBitmapLoader, PathBitmapSubscriber, StickerBitmapSource, BitmapArraySource, BitmapFromAssetSource and PhotoCollageFlareSource. Callers that pass these to `Observable.create` probably need checking too. A test should pin down three things: one `onNext` when a bitmap loads, no emission for a null bitmap, and an NPE for a null emitter.